The field holding the group-fetching task in GroupNumberActivity is called mAuthTask, though it has nothing to do with authentication. It only loads the profile's groups. The misleading name makes the code harder to follow. The field should say what it actually holds, with behaviour unchanged.

In GroupNumberActivity, a private field of type GetGroupNumberTask named mAuthTask starts out null. When the internet is available, the activity shows the progress indicator, assigns a new GetGroupNumberTask to that field and executes it with objProfile. The name reads like a leftover from a login template, even though the task fetches every group for the profile and fills the list. HomeActivity has the same misnomer for its ReciveInfoTask, and that one gets renamed to infoTask at the same time, so I'll use groupsTask here for a matching naming style.

This is a pure rename. I'll change the declaration and the assignment and execute call in the connectivity branch. Any other reference to mAuthTask in this class, such as a cancel or reset in the task's callbacks, probably exists and still needs a look so the build doesn't break. There's no behavioural change to test. Compiling and checking that the group list still loads is enough.